The view binding for the item detail panel layout has the unclear name DetailPanelBinding4, which says nothing about which layout it belongs to. Give it a name that matches its layout, item_detail_panel, and keep the action sheet dialog and the picker tests compiling and working as they do now.

Today the binding class for R.layout.item_detail_panel is called DetailPanelBinding4. ActionSheetDialog inflates it in getViewBinding and casts getBinding() to it in onLayoutReady to wire up the divider, the body frame and the option titles. PickersTest casts the peeked ActionSheetDialog's binding to the same type so it can click firstTitle or secondTitle. The trailing number says nothing about which layout the class binds, so readers have to open the class to find out. Naming it after the layout, ItemDetailPanelBinding, follows the usual binding naming convention and makes the link obvious. The class body, its fields and the bind logic stay the same.

Since this is only a rename, every reference has to follow it. That means the class's own constructor, inflate and bind return types, the imports, and the casts in ActionSheetDialog and PickersTest. Other users of the old name probably still need a search. The picker test already covers the behaviour: after addFile is clicked, the sheet's binding must cast cleanly and clicking camera or gallery must still work.